The register activity class has some small readability warts that a code-quality pass should clean up without changing behavior. A raw hex literal is used for a text color. A toast goes through a throwaway local variable. A String gets a redundant toString() call before it is passed on. Tidying these makes the code easier to read and quiets lint warnings. Nothing visible to users should change.

In ShowRegisterAct, folder shortcut buttons set their text color with the literal 0xFF000000. That value is opaque black, exactly what the named constant Color.BLACK holds, so I'll import android.graphics.Color and use the name. In the delete-screen path, when the menu amount can't be changed, the code builds a Toast into a local t and then calls show() on it. Chaining makeText(...).show() does the same thing and drops the local, which nothing else uses. The _screenDelete and _pressed resets and the early return stay as they are.

In the activity-result handler, newString comes from getStringExtra and is already a String, so calling toString() before passing it to RemoveSaleActionStep3 is redundant. I am not adding a null check here. The existing length() call already dereferences newString, so null handling is unchanged by this cleanup. Any regression check only needs to confirm three things: folder buttons still render black text, the CantChgMenuAmount toast still appears, and removing a sale with a reason still reaches step 3.